The video ad view starts a background poller that watches the playback position until playback actually begins, and that poller is never stopped. If playback fails, or the view is removed from the screen before playback starts, the poller keeps running, which wastes a thread and may report a start for an ad that has gone. A playback error or the view being detached should end the polling.

Today scheduleDurationCheck creates a single-thread scheduled executor in a local variable and runs a fixed-rate task that polls the playback position until it sees playback begin. Nothing outside that method holds the executor, so the only way it can stop is from inside the task. Probably that happens once playback starts, but the task body still needs a check. If the video never starts, because the player reported an error or because the user closed the ad and the view was torn down, the executor keeps ticking on its own thread. It holds a reference to the view and can later post a start report for an ad that has gone. The fix is to keep the executor in a field, durationChecker, and shut it down from the error callback and from onDetachedFromWindow.

I use shutdown rather than shutdownNow. shutdown is enough to stop a fixed-rate task from being scheduled again, and it does not interrupt a tick that is already running. Both places check for null, because an error or a detach can arrive before scheduleDurationCheck has ever run. Calling shutdown twice does no harm, so an error followed by a detach is fine. The error path stops the poller for every error, not only when extra == 99. In onDetachedFromWindow, super must still be called first.

A test should do three things. Simulate a player error after scheduling and check that no start is reported afterward. Detach the view and check the same. Detach a view that never scheduled a check and confirm nothing throws.